The 15-day forecast card holders each carry their own near-identical scroll and click listener classes. The Hello holder uses HelloWeatherScrollListener, and the Summer holder uses SummerScrollListener, SummerRainyIconClickListener and SummerFankuaiClickListener. Behaviour that should be the same across the variants is duplicated, and the Hello adapter's data fields use names that differ from the other variants. Consolidate this so the variants share common listener behaviour and consistent adapter field naming, making the cards easier to maintain and keep in step.

Right now Weather15DayHelloWeatherHolder attaches a HelloWeatherScrollListener built with the holder itself to its RecyclerView. In bindForecast it fills the Weather15DayAdapterHelloWeather fields cityName, weatherUnit, forecastList, dataSize, maxTemperature and minTemperature. It then scans the list for the highest max and lowest min, starting from 0 and 99, before calling notifyDataSetChanged. The Summer holder repeats this scroll-listener pattern with its own class. The listener needs nothing but the holder, so one shared Weather15DayScrollListener taking the holder can serve both.

I am replacing the per-variant scroll listener with the shared one in both holders. In the Summer holder, the rainy icon reuses SummerRainyDateClickListener, and the feedback layout gets a shared Weather15DayClickListener. I am also renaming the Hello adapter's fields to unit, forecasts, itemCount, maxTemp and minTemp, probably to line up with the other adapter variants. I could keep per-variant listeners and only rename fields, but that would leave the duplication that causes the drift. The min/max scan logic stays as it is. Starting values of 0 and 99 still mean an all-negative forecast leaves maxTemp at 0. I am not changing that here.

Other work remains. The adapter class needs its fields renamed, and every reader of them needs updating. The shared listener has to accept both holder types, or a common base. I still need to check that the old listener classes have no other users before deleting them. A test should bind a known forecast list and assert that itemCount, maxTemp, minTemp and unit are set as before. It should also check that scrolling still triggers the same tracking in both card variants.